The Disney+ payment reactivation screen no longer builds against the shared Disney+ UI pieces it uses. The toolbar contract for the classic hidden toolbar, the Compose `DisneyPlusToolbar` and the `DisneyPlusPaymentView` each now expect different inputs than this fragment supplies. Bring the reactivation fragment in line with those contracts so it compiles again and behaves as before: hidden classic toolbar, back goes through the dispatcher, tier-selection, summary, FAQ and monthly-package links work, and the saved payment index is preselected (0 when none is saved). The sibling Disney+ payment screens need the same alignment.

Right now the fragment overrides `getCustomToolbar()` as a function that builds a `Toolbar_` and hides it. It renders `DisneyPlusToolbar` with `loyaltyPoints`, an `isLoyaltyActive` flag read from `viewModel.isXtraEnabled`, and an `onBackClick` lambda that forwards to the activity's `onBackPressedDispatcher`. When a tier exists, it calls `DisneyPlusPaymentView` with the whole view model, a `titleRes`, a `selectedPaymentIndex`, `status` set to `TemporaryStateStatus.REACTIVATION_ABO`, an `inGracePeriod` flag, and click callbacks named `onSummaryClick`, `onTierSelectionClick`, `onFaqClick` and `onMonthlyPackageClick`.

None of this matches the shared contracts any more. `ToolbarModification.TCustomToolbar` now exposes `customToolbar` as a property. `DisneyPlusToolbar` takes `loyaltyPoints` and `onBackPressed` and no loyalty or Xtra flag, so it probably works out that state itself. `DisneyPlusPaymentView` no longer takes the view model. It takes `stateHandler` (the view model's `paymentSelectionDescriptionStateHandler`), `uiMapper`, `labelRes`, `tier`, `priceIndex` and `temporaryStateStatus`, plus the callbacks `onContinuePressed`, `onDisneyPlusReactivationItemPressed`, `onFAQPressed` and `onMonthlyPackageInfoPressed`. The sibling fragments each passed their own invented parameter names. That is the real problem: there is one component signature, and every call site has to use it.

I will adapt each call site to the component rather than add overloads or adapter wrappers that keep the old names alive. Keeping them would preserve the drift. The callback bodies stay exactly as they are: store the temporary state, then navigate to the summary or tier selection; track the FAQ click, then navigate; open the legal URL only when both the context and the URL are non-null. The back handler keeps routing through the dispatcher, so registered callbacks still run as they do for the system gesture. The grace-period flag is no longer passed, so the view presumably derives it from the state handler. I need to check whether the local `isInGracePeriod` becomes unused and can go. Unlike the update and onboarding screens, this screen passes no `productId`. I should confirm that parameter has a sensible default for reactivation.

The same alignment applies elsewhere: the update, onboarding and history fragments get the same toolbar and payment-view call changes. Some of them also switch `fragment` and `fragmentTag` to `getFragment()` and `getFragmentTag()` overrides. Onboarding calls `isXtraEnabled()` as a function, and history moves onto its Hilt base class. Any other implementers of `TCustomToolbar` probably need the property override as well.

A test should pin down the behaviour. With no saved state, the payment view gets price index 0 and status `REACTIVATION_ABO`. Continue and the reactivation item each store the emitted state before navigating to their destination. FAQ tracks `SUBSCRIPTION`/`FAQ` before navigating. Back dispatches through `onBackPressedDispatcher`. `customToolbar` returns a toolbar that is gone.